The base dialog fragment that reports dismiss and cancel events to a listener is written against names nobody can read or check: it extends a class called `g` and overrides or calls `e`, `E`, `c`, `h_`, `r` and `w`. It is unclear which lifecycle callbacks these are, and the class does not line up with the support library's public `DialogFragment` API. I want it to extend `DialogFragment` and use the standard callbacks and accessors by their real names. It should behave exactly as before: dismissal is reported once, non-cancelable dialogs stay non-cancelable, and the persistence flag is still saved.

Today the class extends `g`. `setupDialog` takes a `g`, and when the dialog is not cancelable it calls `h_(false)` and installs a key listener that blocks the Search key. `e(Bundle)` writes `shouldPersist` under "stateShouldPersist". `E()` calls super and then `notifyListener(false)`. `c()` checks `r() != null && !w()` and routes the dismissal through `onDismiss(null)`. From what each body does, I read these as `setCancelable`, `onSaveInstanceState`, `onDetach`, `dismiss`, `getDialog` and `isRemoving`. I will replace each one with that public name and change the superclass and the `setupDialog` parameter to `DialogFragment`. The class comments still mention `E()` and `c()`, so they need updating as well.

I am renaming rather than wrapping the cryptic names in adapters. The `@Override` annotations only mean something if the names are the real framework callbacks. A shim layer would keep the unreadable names alive and still would not make the overrides verifiable. `BaseFragment` is getting the same treatment and moves to `AppCompatDialogFragment`. `SearchFragment` and `MyListFragment` are having their own names restored too, so this file should match them. Any subclass of `BaseDialogFragment3`, and any caller of `setupDialog`, probably still uses the old method names. I need to go through those before this compiles.

The once-only contract is the delicate part. `listenerNotified` is never reset, so after `dismiss()` reports through `onDismiss(null)`, a later `onDetach()` must not fire `onDismissed` again. That must hold even if the listener was swapped in between. The `getDialog() != null && !isRemoving()` guard has to keep the same meaning as before. A test should check four things. `dismiss()` followed by detach produces exactly one `onDismissed`. Repeated cancels may each report `onCancelled`. A non-cancelable setup leaves the fragment non-cancelable and consumes the Search key. The saved bundle carries "stateShouldPersist". Separately, I want to check whether `onSaveInstanceState` should also call super, since the current body only writes that one flag.